In Home's setFollowed, the list that gathers matches from unfollowed leagues is called ids, even though it holds Match objects and not IDs. That misleads anyone reading the filter. The name should say what the list holds, and behaviour must stay exactly the same.

setFollowed's loop runs only when Globals.getFollowedLeagues(context) is non-empty. It goes through matches and puts a "~" in front of the followed-leagues string. A match whose "~" + league id + "." is not in that string goes into a temporary list, and then matches.removeAll drops them all at once. The list is named ids, but it holds Match objects, and those objects are the ones being dropped. The comment above the method talks about dropping unfollowed matches, so I'm renaming the list to unfollowed to match it.

This is only a rename. The condition, the Log.e call and the single removeAll after the loop all stay the same. Collecting first and removing afterwards avoids changing the list while the index loop walks it. So I'm not rewriting it as removal inside the loop or as an iterator, because that would risk behaviour changes in a change meant to be cosmetic. The variable is local, so nothing else refers to it. Elsewhere I'm also fixing the "evets" log tag typo in MatchDetail. No new test is needed beyond checking that filtering still works as before.